The search loader in the card view model has to build against the reworked search wiring, where the repository now fetches typeahead suggestions. Its empty-query and failure paths must still give the screen an empty result, typed as a list of feed items.

`loadSearchResults` has two early exits. An empty query skips the repository, and any exception from the lookup lands in the catch. Both hand the transformer a `SearchResult` built from the query and a bare `ArrayList()`. The view model now gets a real repository for typeahead lookups, and the screen state moves to its own `source` field. `TypeaheadResult` now exposes typed `List<TypeaheadItem>` sections instead of raw lists. After that rework, the bare `ArrayList()` probably no longer lets the compiler settle the element type for `SearchResult`. If it did, the empty result would be typed differently from the `items` list on the success path, which is a list of `FeedItem`.

I'll give both exits an explicit `ArrayList<FeedItem>()` so the empty result has the same type as the populated one. Widening the `SearchResult` parameter would loosen the type for every caller, so I won't do that. The control flow stays as it is: an empty query still never reaches the repository, and a failure still reports an empty result instead of throwing. A test should pin down that an empty query, and a repository that throws, each produce a `SearchResult` carrying the same query and zero items.